Monthly schedules with negative days, such as -1 for the last day, fire in the wrong months. A schedule for March and June with day -1 should run on 31 March and 30 June, counting back from the end of each selected month. It should not land in some neighbouring month.

In the MonthlySchedule constructor, positive days put the selected months into monthsWithPositiveDays. Negative days put a shifted set into monthsWithNegativeDays: each month minus one, built from a stream. The comment says negative days are tested against a window month one earlier than the selected month. That shift is probably what makes -1 resolve relative to the wrong month. The matching code should then ask whether the month being scheduled is one the user chose and count back from its own length. I still need to check that the matching logic resolves negative days against the current month's length. If it does, the fix is to add the months themselves for negative days and drop precedingMonths. The Collectors import then goes unused and comes out too.

A test should mix positive and negative days across months of different lengths. It should schedule the 5th and -1 in March and June, starting in January, and take four runs. The expected runs are 03-05, 03-31, 06-05 and 06-30 at 10:00 UTC. That covers 31- and 30-day month ends and shows no run falls in February or May.